On the tire pension tabs step of the stepper, pressing Next, Complete or Back moves on at once, so the step cannot hold the user there while its tab data is saved or checked. Navigation should wait for that work to finish, so nothing entered in the tabs is lost or half-saved.

Right now TirepensionTabsFragment implements the plain stepstone Step interface along with OnSaveListener. With Step, StepperLayout only asks verifyStep for a VerificationError, which has to be answered synchronously, and then it moves to the next step on its own. The fragment already collects flows in coroutines, and saving is probably asynchronous. So there is no clean way to finish a save before the stepper leaves the step. I could try to block or return early inside verifyStep, but that would stall the main thread or still let navigation happen too soon.

Switching to BlockingStep fixes this. It adds onNextClicked, onCompleteClicked and onBackClicked, and each one receives a callback the fragment calls when it is ready. The existing verifyStep, onSelected and onError stay. I need to implement those three methods and trigger the save, probably through the existing OnSaveListener path. I call goToNextStep, complete or goToPrevStep only after success. If saving fails, I must show the error and not call the callback. I should also use showProgress and hideProgress so the buttons can't be pressed twice. A test should confirm that navigation happens only after the save finishes, and that a failed save keeps the user on the step.